Video lengths in the VOD list read badly: parts are never zero-padded and a zero minute is dropped, so 3605 seconds shows as "1:5" and 3725 as "1:2:5". Lengths should read like a clock: minutes:seconds under an hour, hours:minutes:seconds otherwise, with two-digit seconds, and two-digit minutes once there is an hour.

The adapter's time formatting in VODListAdapter builds the string from hourStr, minStr and the leftover seconds. minStr is set only when min is greater than zero, and nothing is padded, so a video of an hour and five seconds renders as "1:5", which reads as one minute five. The fix is to always emit the minute part, padded to two digits only when hour is above zero, and to always pad seconds to two digits. That way 125 gives "2:05", 95 gives "1:35", and 3605 gives "1:00:05". Zero-minute cases under an hour then come out as "0:SS", which is the usual clock form. The subtraction of min times 60 now runs unconditionally, which is harmless when min is zero. I also rewrite the nearby comments so they describe the new format.

The existing list test expects "Length 2:10" for the first video, and that depends on whatever playTime the seed data happens to hold. I'll set playTime explicitly on video-1 (125) and video-2 (3605) in the server state before starting the app. Then I'll assert "Length 2:05" for row 0 and "Length 1:00:05" for row 1, so both the under-an-hour and the over-an-hour padding are pinned down.